The vault part renderer base is package-private and types its render state as a plain BlockEntityRenderState, so every extract and submit call has to cast to its own State. Code elsewhere in the mod cannot subclass the renderer or register it with its real state type. The renderer should be public and typed on its own State, so that subclasses and their registration work without casts and the type checks are done at compile time.

PartRenderer today implements BlockEntityRenderer<T, BlockEntityRenderState> and keeps a package-private nested State. A comment explains why: the registry takes renderers of plain render states, so ours travels as one. So createRenderState hands back a State typed as the base class. extractRenderState casts the state before passing it to copy.accept. submit casts it again into a local s. These casts hold only because createRenderState returns a State. Nothing in the type system enforces it. Since the class and State are both package-private, nothing outside the package can extend or name them.

I am making PartRenderer public and making State a public static class. The second type parameter becomes PartRenderer.State. createRenderState then returns State, and extractRenderState and submit take State directly, with no casts. The outdated comment goes. The other way would be to keep the loose typing and only widen visibility, but that keeps the unchecked casts and the wrong claim about the registry.

The registration site in another file probably passes the renderer as a BlockEntityRenderer<?, BlockEntityRenderState> and needs to be checked. So do the subclasses, whose declared generic types may need updating. A test should check that each concrete part renderer still registers and draws its quad. It should also check that a state with argb of 0 still draws nothing.